In LPSession, the local variable holding the HostAPI instance that fetches the ad publish state is named "wath". The name is unclear and does not say what the variable holds. Rename it so the code is easier to read and maintain. Behaviour should not change.

The background task in LPSession checks NetworkCheck.isOnline(context). If the device is online, it builds a HostAPI instance and a parameter map holding "ver" from LPSession.getApiVersion() and "media_id" from LPAdAPI_View.mMediaId. It then calls requestJSONHttpGet with LPAdAPI_View.URL_AD_PUBLISH_STATE and returns the JSONObject, or null when offline. The instance is stored in a local called "wath". It is unclear what that name means, and it makes the call site harder to follow.

I'll rename the local to hostAPI, after its type. The variable is local to this block and used only on the requestJSONHttpGet call line, so nothing outside the method depends on the name. Nothing else in this method needs to change, and there is no new behaviour for a test to cover. An existing test on the publish-state request, if there is one, should pass unchanged.